The mod's sources spell out long runs of single-class imports from the same packages. In the fluid class these come from the mod's init package and the material package. This is noise that gets in the way of reading and of adding new references. Collapse them into package-wide imports, with no change in behaviour.

Today OldManWaterFluid imports Fluid and FluidState one by one from net.minecraft.world.level.material. It also imports JellysProjectModBlocks, JellysProjectModFluidTypes, JellysProjectModFluids and JellysProjectModItems one at a time from the init package. The main mod class does the same with eight init classes. I'll replace each group with a wildcard import for its package. The new tests already import net.calverel.jellysproject.init.* and net.minecraft.world.level.material.*, so this matches them.

The risk with wildcards is a name clash. Pulling in all of material could bring in a simple name that also resolves through another import or the class's own package. The explicit imports of LiquidBlock, StateDefinition and ForgeFlowingFluid stay and would win over any on-demand match. Any other name in the file that matches two on-demand imports, or that the package now shadows, still needs a check, and the file must compile. No behaviour changes. The existing registration and fluid tests should still pass unchanged, and the build compiling is the main thing to confirm.